In ReactDependencyInjector, two setters no longer match the fields they fill on SwiggyReactPackage. The alert manager field should be called alertsManager and the heatmap data source field getHeatMapsDataUseCase. The setter names should follow the fields so that injection stays consistent and readable.

ReactDependencyInjector writes SwiggyReactPackage fields through static setters named after each field. Two of them are named after fields that don't match the stored type. setCommonAlertService stores an AlertManager in commonAlertService, and setHeatMapsDataUseCase stores a HeatmapRemoteDataSource in heatMapsDataUseCase, with a Javadoc note explaining the mismatch between the type and the field. The fields are being renamed to alertsManager and getHeatMapsDataUseCase. I'm renaming the setters to setAlertsManager and setGetHeatMapsDataUseCase so the field-to-setter mapping stays one-to-one like the others. That also makes the explanatory Javadoc unnecessary, so it goes.

I could keep the old setter names and only change the assignments. That would leave the naming inconsistent, so I'm not doing it. Everything else has to move with the rename. The field declarations in SwiggyReactPackage need the new names, and any module or component that calls either old setter needs updating, or it won't compile. I still need to search the project for callers of both. The parameter types don't change. A test should build the package through the injector and check that alertsManager and getHeatMapsDataUseCase are set and not null.